The shaders compute vertex-attribute strides with bare byte counts such as "3 * 4" and "2 * 4", and the particle system sizes its direct buffers the same way. Nothing at the call site says what the 4 stands for. The byte size of each element type should be spelled out once, by name, so stride and allocation code reads for itself and stays consistent.

In BlurShader, bindVertices passes a stride of 3 * 4 to glVertexAttribPointer and bindTextureCoords passes 2 * 4. The same pattern appears across WindowShader, DistanceFieldShader, TexturedShader, DebugShader and SimpleShader. ParticleSystemImpl does the same in its allocateDirect calls, where "particles * 4" really means ints and "3 * 4 * 4" mixes a vertex count with a float size. The comments in BlurShader, TexturedShader, SimpleShader and ParticleSystemImpl have to explain the magic 4, which shows the literal doesn't carry its own meaning.

I'll put named size constants for floats and ints in a shared helper under valvivo.engine.memory, called Buffers, and reference them everywhere. Defining a private constant per class would just scatter the same value seven times. The numeric results stay identical, so rendering behaviour shouldn't move. In ParticleSystemImpl I have to be careful: only the element-size factor gets replaced. The vertex and component counts stay as plain numbers, because they aren't byte sizes. The existing comments still read correctly afterwards.

A small test should check that the float and int constants equal 4 bytes, matching Float.BYTES and Integer.BYTES. That way the strides keep their current values.